The popup menu on mangel ticket rows calls library methods through short, opaque names: `e0` on the menu builder and `f` on `ContextCompat`. The comment explaining the lint suppression also refers to `e0`. These names are unreadable, and they probably will not resolve against the real AndroidX API. The code should use the proper library method names so it is clear and builds reliably, with the menu unchanged.

In the adapter's `showMenu`, a `PopupMenu` is built and, when its menu is a `MenuBuilder`, `menu.e0(true)` is called. Judging by the intent in the nearby comment, that call turns on optional icon display. Four items, with ids and order 1 to 4, then get icons through `ContextCompat.f(context, R.drawable...)`. Those one- and two-letter names say nothing, and they are probably not the public AndroidX names. The intended calls are clearly `setOptionalIconsVisible(true)` and `ContextCompat.getDrawable(context, id)`. The same pattern appears in the maintenance checklist fragment, which calls `e0` and a floating action button `t()` that should be `show()`. So this is a project-wide rename to the real API, and the remaining files still need a look for similar names.

I am renaming the calls in place and not restructuring anything. The `is MenuBuilder` guard and the RestrictedApi suppression stay, because `setOptionalIconsVisible` is still restricted. I also update the comment to name the real method so it matches the code. Item ids, order and strings do not change, so `handleMenuItem` keeps matching. A test should check that the popup shows the four items in order 1 to 4 with non-null icons, and that a menu that is not a `MenuBuilder` still works without the icon call.